On the "My promotion" screen, only the first tab recovers when loading the next page fails. On the second tab, a failed page leaves the list stuck or skips ahead. This happens when the phone is offline, the server is unreachable, or the token is rejected. The loading footer stays busy, and the page counter has already advanced, so the missed rows never arrive. Both tabs should behave the same way. After any failure, the footer goes back to normal, and the next scroll asks for the same page again, so no rows are lost.

The existing test, promotionListLoadsOnAfterAFailedPage, only takes the first RecyclerView from promotionTabs. It pads bonus_logs with ten copies of its first entry. Then it runs three failure cases: no active network, shop.server pointed at a dead address, and a bad token. After each one it scrolls to the end and asserts the footer is back to LoadingFooter.State.Normal, then restores the network, server and token. At the end it scrolls once more and expects 12 rows. Nothing checks the commission tab. Yet MyPromotionSecondFragment's load path only shows a toast in onError and in the no-network branch. A non-success response and a JSONException leave things as they are too. In all four cases the footer is never reset, and page is never stepped back, so a failure both hangs the footer and loses a page.

The fix belongs in MyPromotionSecondFragment. Every failure exit there should decrement page and set the footer to Normal, mirroring what a successful load already does with the footer. For a response that is not a success, it should also toast the server's msg. I prefer undoing the increment at each failure point over restructuring when page is incremented, because that keeps the change local to the existing callbacks.

The test should then cover every tab. I'll seed commission_logs alongside bonus_logs, adding one extra copy. That is probably because its fixture holds one row fewer, and the extra copy makes both tabs reach 12 rows. I'll loop over all RecyclerViews returned by promotionTabs, run the three failure cases on each, and assert the footer is Normal after each one. After restoring everything, a final scroll must yield exactly 12 rows per tab. That pins down that no page is skipped after repeated failures.